Back navigation in the payment, lending, insurance, settings and investment screens calls the navigation controller directly. Each fragment, sheet or activity looks up its controller and pops the back stack itself. I want these screens, including the UPI collect timer's return to the payment page, to go through the project's shared back-navigation helper, with unchanged behaviour. That leaves one place to adjust how popping back works.

In UpiCollectTimerCallback, kind 2 casts value to String, which throws for any other type. It then calls findNavController().popBackStack(args.paymentPageFragmentId, true), popping up to and including the payment page. I will route this through the shared helper's p entry point with the same receiver, the same destination id and inclusive set to true. The no-argument popBackStack calls elsewhere map to its o entry point. The helper's short names in the systemuicontroller package are unclear, so I will check that p takes the fragment, id and inclusive flag in that order. The cast stays, since it is the only type guard. The kind 1 branch keeps its logic. If the status was fetched manually it calls manualPaymentStatus. Otherwise SUCCESS posts ManualPaymentStatusFetchedEvent, FAILURE calls manualPaymentStatus, and any other status does nothing. Only the status accessor changes, to txnStatusOrDefault with the FAILURE default. I still need to confirm that FetchManualPaymentStatusResponse exposes that name.

I could instead keep calling findNavController, or add a small local extension in each package. Either way the behaviour stays spread across call sites. The same swap applies to the saved-card delay, the selfie listener, the WebView updaters, the insurance callbacks, the FAQ sheet and the snackbar handler. BatteryOptimizationClickHandler passes an activity, so it needs a look. The brand catalogue goes through a different helper, e_2, which also needs checking. A test should pin down that kind 2 pops inclusively to paymentPageFragmentId, that a non-String value still throws, and that the three kind 1 branches still behave as before.